The player screen's view model repeats the same steps in several places. Saving watch progress is written out three times: when playback pauses, when the screen stops, and on Back. Each time it checks by hand that the page has loaded something watchable. Clearing the error on retry, hiding the controls, and following the player's states are also written inline. I want these steps pulled into single, reusable units without any change in what the user sees. Progress should still save only when there is something to save, and Back should still hide the controls first. This matters because the logic needs to be testable on its own and must not drift apart across call sites.

Today `PlayerViewModel` handles every step in place. `retry` sets `error` to null before it either emits on `retries` or resolves the request again. `observeNavigation` stores `player.snapshot` in `state` and launches a collector on `retries` that refetches the current item on IO and records any failure in `error`. It then collects `playbackState` through a `snapshotFlow` with `NavigationEventHandler`. `onStateChanged`, `onLifecycleEvent` and the Back handler each read `uiState?.watchable` and call `saveProgress` only when it is non-null. Back also sets `controlsShown.value = false` directly when the controls are visible.

The problem is the duplicated guard around `saveProgress`. Each caller has to remember the null check, and each one captures `watchable` at a slightly different moment. I want one unit that takes the view model and a snapshot, reads the watchable itself and saves only when it exists. The names that come with these units, such as `rateCheckCoroutine`, `rateUpdateCoroutine` and `PlayerStateProbe`, are unclear about their purpose. I take their behaviour from what they replace, not from the names. Error clearing and hiding the controls go through `PlayerStateProbe` with a mode number, 1 and 2. The retry collector body and the navigation flow move into `StateRetryLambda` and `NavigationFlowCollector`.

A private helper method inside the class would also remove the duplication. The extracted units are a better fit because they take the view model as an argument. That lets them be exercised apart from the screen. The same approach appears elsewhere in this change. The display-mode matching now gets the selected video track from a `PlayerViewState` it creates itself. The controls' time text is built through `ElapsedTimeFormatter` with one remembered `StringBuilder`.

There are edge cases to watch. `onLifecycleEvent` must still pause the player on `ON_STOP` even when nothing is watchable. Only the save should be skipped, so the early return has to disappear along with the guard. On Back, `watchable` is no longer captured before `viewModelScope.launch`, so it is probably read inside the coroutine. If `uiState` changes in between, a different item could be saved, and I need to check this. The null check on `state` still sits at the call site. In `onStateChanged` the Paused branch must still return `Stay`. Tests should pin down several behaviours. A pause, stop or Back with no watchable must not save. A stop must always pause. Back with the controls shown must hide them and neither save nor navigate. Retry must clear `error` before it refetches, and a failed refetch must set `error` again.